The Robolectric test classes are full of comments and Javadoc that cite tracker numbers, like "issue 60 job 3", "Job 3" and "issue 102". Someone reading a test has to look up an outside ticket to learn why a check is there, and once those numbers stop meaning anything the text turns into noise. Each comment should say what the test checks in plain words, with no issue or job references. Every claim about behaviour should stay as it is. This should hold for the article tests and for the other test classes that use the same style.

In ArticleJobsTest, the class Javadoc opens with "Job 3". Several inline comments begin with prefixes such as "issue 75 job 6:", "issue 102:", "issue 60 job 3:", "issue 51 job 7:", "issue 60 job 1:" and "issue 60 job 2:". The Javadoc on anArticlePageIsLeftByBackAndByItsArrow starts with "Issue 42 job 1:". Each prefix is followed by a plain sentence, for example "a deleted article leaves the list and its tab's count at once". That sentence already says what the next assertions check.

The need comes from how the comments were written, not from the code. They were tied to a work list of issues and jobs. Those numbers tell a future reader nothing unless they dig up the matching ticket. They also make the comments look stale once that list is closed. The sentences after the prefixes are the useful part.

I will drop the prefix and keep the rest of each sentence as it is. Where the prefix started a Javadoc sentence, I will capitalise the first remaining word, as in "An article page is left by back…". Inline comments in ArticleJobsTest already use lowercase, so they stay lowercase. I considered rewriting the comments more broadly, but that risks changing what they claim. I also considered deleting them, but that loses the reason behind assertions like the "1110" tab-count string or the RefreshState checks. So the edit touches only comments and leaves every assertion, settle call and test name alone.

A few cases need care. Some comments hold two references in one sentence. OrderJobsTest has "Issue 38 job 2: … ; issue 47 job 3: the details show…", and UiKitJobsTest has "Issue 91 job 6: they draw…". There the second reference has to go without leaving a dangling semicolon, and the sentence still has to read sensibly. Some references sit in the middle or end of a line instead of at the start. EClassroomTest has "(P13, issue 16 job 3)", PatientJobsTest has "(P07 job 1)", AntSearchMedicineActivityTest has "(job 1)", and UiKitJobsTest has a trailing "// issue 68 job 6". Those parentheticals and trailing comments should be removed whole. Some Javadocs would be left beginning with "From the start:" once their tag is gone. I will keep that phrase, because it probably tells the reader the test drives the program from launch rather than opening an activity directly.

The same sweep is needed in NewMyIncomeActivityTest, EClassroomTest, ServicePackListActivityTest, OrderJobsTest, AntSearchMedicineActivityTest, UiKitJobsTest and PatientJobsTest. It probably reaches further test files too, so I will search the test sources for "issue", "job" and "P1x" style tags. I must leave alone literal strings and identifiers that only look similar, such as the ArticleJobsTest and OrderJobsTest class names, which are real names and not references.

No new test is needed because behaviour does not change. What matters is that the whole suite compiles and runs exactly as before, which confirms only comments changed. A final search for "issue" and "job" followed by a number in comments should come back empty.